The track-info code in Radio69296 builds its callbacks from classes named Radio69296$16 and Radio69296$17. Those names say nothing about what the classes do, and a `$` in a source-level class name is unclear and fragile. Each helper should be named for its role, the same way across the sibling Radio activities.

Right now the track-info path picks one of two tasks. For an asset item, it builds an AssetTrackInfoTask with a Radio69296$16 callback. If that setup fails, it clears trackInfoTask and selectedItem and posts a Radio69296$17 runnable to the handler. For a remote item, it builds a TrackInfoTask2 with another Radio69296$16. Going by how they are used, $16 probably receives the track metadata and $17 probably handles the error fallback. The numbered names hide that, and they clash with the numbering Java gives to anonymous inner classes.

I'm renaming them to Radio69296MetadataCallback and Radio69296ErrorRunnable and keeping the same constructor arguments (this, item), so behaviour doesn't change. I'll apply the same naming across Radio69278, 69256, 69247, 87598 and 87581 rather than inventing names per file. The class declarations themselves also have to be renamed. I still need to check the rest of this file for other numbered helpers, such as a $18 toast runnable, and for stray references to the old names. A compile is enough to show nothing still points at the old classes. A quick run of an asset item and a remote item should confirm that both the metadata path and the error path still fire.